Several files import common types, such as Retrofit's `Response` and `MutableLiveData`, under the meaningless alias `y_2`. This makes signatures like the `fetchRemote()` return type in the recipe category fetcher hard to read. The code should use the real type names so the types are clear at a glance.

In this fetcher, `retrofit2.Response` is imported as `y_2`, so `fetchRemote()` declares a return type of `y_2<RecipeCategoryResponse>`. Behaviour is fine, but the alias says nothing about the type. It is also reused for `MutableLiveData` in view models, so the same name means different types in different files. That is the real readability problem. I want to drop the alias and import `retrofit2.Response` plainly. The signature then becomes `Response<RecipeCategoryResponse>`, and the body that calls `getRecipeCategories(page)` stays as it is.

I am choosing the plain import over a more descriptive alias because nothing in this file clashes with the name `Response`. An alias would only add indirection. The same cleanup applies to the other fetchers and use cases that use `y_2` for Retrofit's `Response`, and to the view models that use it for `MutableLiveData`, so I will do them together. This is purely a rename of an import. There is nothing for a test to pin down beyond the code still compiling, and the override still matching `NetworkBoundRepository`.